The preview content lambda for the info component implements the raw Compose runtime signature with a Composer and Int instead of a plain composable function. It also captures the wrong layout scope and passes an argument under a name PreviewContent no longer accepts. It should be an ordinary composable lambda over the correct scope, so it compiles and renders again.

Today PreviewContentLambda1 implements Function2<Composer?, Int, Unit>. Its invoke takes a Composer and an Int that it never uses, and it calls PreviewContent on a captured RowScope with infoLevel = infoLevel. The class hand-writes the calling convention the Compose compiler generates. That is fragile, because the plugin also rewrites any @Composable invoke. The same pattern runs through the component package: the footer update scopes, the loader, the help section, and the map controls are all moving to @Composable () -> Unit in the same pass. PreviewContent appears to be an extension on ColumnScope that takes a parameter called level, so the receiver type and the named argument both have to change.

I'll make the class extend @Composable () -> Unit with a no-argument @Composable invoke. I'll hold a ColumnScope, call PreviewContent with level = infoLevel, and drop the Composer import. I could keep Function2 and thread the composer through, but that would depend on compiler internals. I still need to check that every caller constructs this with a ColumnScope. A preview or compile check should confirm that each InfoLevel renders.